The song-title parsing in IcyStreamMeta is cluttered. It copies the title into a redundant local, pre-declares a result string that is overwritten at once, and stores the result only to return it. The inner DownloadFilesTask also carries a pointless explicit constructor. Clean this up so the code is easier to read, without changing what titles come out.

Right now, after taking everything past the first "-" of streamTitle into songTitle, the method assigns it to val1. It declares str1 as an empty string and runs a manual trim loop. That loop walks startIndex forward and endIndex backward while characters are <= ' ', then assigns the subSequence to str1 and returns it. The val1 alias adds nothing, and str1's initial "" is never read. I can work on songTitle directly and return the subSequence expression. The loop logic and its bounds stay exactly as they are, so the empty-title case still skips the loop and yields "". I'm not swapping the loop for String.trim, even though the comment says it behaves the same; that is a behaviour-adjacent change and beyond this tidy-up.

DownloadFilesTask declares `internal constructor()` on a private inner class. That is redundant, because the class is already private and the default constructor is implicit. Dropping it changes nothing for callers in the file. A test should pin "Artist - Song" → "Song", a title without a dash, and an all-whitespace title → "".